QQ share results are being lost. After a user shares to QQ or QZone and returns to the app, the share callback never fires, so the app cannot tell whether the share succeeded, failed or was cancelled. The activity result from the share screen should reach the share callback.

Right now the activity-result handler passes results to Tencent.onActivityResultData only for the login request codes, including 10102, and it always uses the static `listener`, which is the one built in qqAuth. The share method creates its own IUiListener as a local, builds its params and starts the share. That listener is never kept anywhere, so when the share activity returns with request code 10103 or 10104, nothing handles it and the callback is dropped.

The share listener has to live past the call, so I keep it in a separate static field. I don't want to write it into `listener`: that field also serves qqAuth, and qqAuth creates its listener only when `listener == null`, so overwriting it could break later logins. I add a branch for 10103 and 10104 that hands the result to the stored share listener. A test should share to QQ and to QZone and check that the complete and cancel callbacks fire, then run qqAuth afterwards to make sure the login callback still works.